When the indicator is attached to a ViewPager that is already on a page other than the first, two dots look selected: the first dot and the dot for the current page. Only the pager's current page should be highlighted, whichever page it is on.

In setViewPager I read the pager's current item into currentPosition before removeAllViews and the rebuild. Then I call onPageSelected(currentPosition). The rebuilt dots start with the first one selected. onPageSelected probably uses currentPosition as the "previously selected" dot to clear before it highlights the new one. Because currentPosition already holds the target page, the first dot is never cleared. When the pager sits on page 0, the two positions happen to match, so the bug only shows on other pages.

The fix is to keep the pager's page in a local selectedPosition. I reset currentPosition to 0 so it matches the freshly built dots, then call onPageSelected(selectedPosition). I still need to confirm that onPageSelected really relies on currentPosition this way, and that it behaves when the adapter has no pages. A test should attach the indicator to a pager already on a later page and check that only that dot is selected. It should also call setViewPager a second time and check the same thing.